Every request-params class has a method named getValidParams that returns nothing. It only rebuilds the validParams map, yet the name reads like a getter that hands a map back. That misleads anyone calling or overriding it. Give it a name that says it fills the map, across all the params classes and their callers.

In EnergyUsageGetRequestParams and its siblings, getValidParams is a void override. It assigns a fresh HashMap to the validParams field and marks each key true or false. IDHelper calls it for its side effect, then reads params.validParams directly. The "get" prefix is the whole problem, because nothing is returned. I'll rename it to fillValidParams, which describes the mutation. I could instead have the method return the map. That would mean changing how IDHelper reads the field and touching every subclass body, which is more than a naming fix needs, so I'm keeping the void-and-field shape.

The rename has to cover the abstract declaration in IDRequestParams, probably, plus every override and the IDHelper call site. Comments that mention getValidParams need the new name too, such as the weekstart note here and the notes in the other params classes. Not every override carries @Override, for example ForgotPasswordRequestParams. A missed subclass there would fail to compile against an abstract declaration, but if the base method has a default body it could silently fall back to it, so I want a search for leftover getValidParams references. Existing tests of IDHelper validation should pass unchanged.